On the home slot screen, three SNS share tiles send users to the wrong places. One opens the custom settings screen, the Twitter tile opens Twitter, and the YouTube tile opens YouTube. They should open Help, the FAQ and the coupon list instead, so these tiles lead users to in-app support and coupons.

In SlotFragment, the click handling for HomeItem.SnsShareItem switches on SnsShareType. Each branch first makes a call whose result is wrapped in the closing parentheses above the "Link transition" comment, then navigates through ScreenNavigator. The branch just before TWITTER calls openCustomSetting, TWITTER calls openTwitter, and YOUTUBE calls openYoutube. The tracking call and the branch structure are not the problem. Only the navigation targets are wrong for what these tiles now need to do.

I'll swap only the ScreenNavigator target in each of the three branches: openHelp, openFaq and openCouponList. I'll leave the enum mapping, the tracking call and the TIKTOK branch alone, because the fix is only about the destination. I still need to confirm that these navigator methods exist and accept a context the same way the old ones did. I also need to check whether the tracking labels sent for these branches still fit the new destinations. A test should click each of the three types and check that the matching navigator method is called, and that TIKTOK behaves as before.